The shelf fragment reports to its host activity through a callback that is named as if it carried a count: the interface is called CountListener and its method onCountChanged(int count). But the integer is not a count. It is an action code. A value of 1 means the shelf is empty or its tip was tapped, so the book city tab should be shown. A value of 2 means the help button was pressed. The misleading name makes both the fragment and the activity hard to read. Rename the callback so it says what it carries, and keep behaviour exactly as it is.

Right now BookManageFragment casts its host activity to ChapterCallbacks.CountListener in onAttach. If the activity does not implement it, the cast throws a ClassCastException at attach time. The fragment then calls onCountChanged(1) in two cases: when refreshBookList finds an empty list and showCallback is true, and when the empty tips view is tapped while visible. It calls onCountChanged(2) from the help button. MainActivity implements the interface and branches on the value. On 1 it posts a switch to tab 1; on 2 it starts the help activity. Nothing in this flow counts anything. The name is simply wrong, and the doc comments keep repeating the wrong word.

I want to rename the interface to ShelfActionListener and its method to onShelfAction(int action). That describes what the fragment is actually signalling. A bigger option the code hints at is splitting the interface into two methods, one for the empty shelf and one for help, or replacing the int with an enum. That would be clearer still. But it changes the contract and the branching in MainActivity, and I only want a rename with no change in behaviour. I keep the integer codes 1 and 2 as they are and only rename the parameter, in the interface and on the activity side.

The rename touches three places. The interface in ChapterCallbacks gets its new name, and the comment on that holder class is updated too. MainActivity's implements clause and override change, and so does the parameter it compares against 1 and 2. In the fragment, the callback field type, the cast in onAttach and its comment, the class Javadoc, the refreshBookList Javadoc, and all three call sites change. The ClassCastException message still says "OnFragmentListener", which names neither the old nor the new interface. I leave that text alone here and may fix it separately. Other implementers of the old interface probably don't exist, but I should search the project so nothing fails to compile.

Behaviour must not change, so any test should pin down the same mapping. An empty shelf with showCallback true sends action 1, and with showCallback false it sends nothing. Tapping the empty tips sends 1 only while they are visible. The help button sends 2. An activity without the interface fails in onAttach.